When the main binoculars activity is paused, the camera is released but the compass keeps listening to the accelerometer and magnetometer. That drains battery in the background. Pausing should leave no sensor listeners registered, and resuming should bring everything back as before.

On pause, MainActivity turns off the flash and calls mSensorManager.unregisterListener(this), which only removes the activity's own listener. The Compass object registers itself as a separate SensorEventListener for TYPE_MAGNETIC_FIELD, and probably for the accelerometer too, since its onSensorChanged checks for accelerometer events. Nothing unregisters it, so its listeners stay attached after pause. I'll give Compass a stop method that mirrors its registration by calling sensorManager.unregisterListener(this), and call it from the pause path right after the activity unregisters itself. That keeps Compass in charge of its own registrations rather than having the activity reach into its sensor manager. I still need to check that the resume path starts the compass again, so the listeners come back.

For the test, I'll extend the existing pause/resume test in CameraControlsTest. Before launch it adds an accelerometer sensor to the Robolectric ShadowSensorManager, so a listener actually gets registered. After controller.pause() it asserts that the listener list is empty, alongside the existing checks that the camera is released.